The schedule search screen's generated binding class, like its sibling binding classes, resolves view IDs and child views through non-standard routes. IDs come from an `R.ViewIds` holder. Child lookup goes through a helper whose name (`q4.a_2.a`) makes its purpose unclear, while some siblings use yet another finder. This inconsistency makes the bindings hard to read, hard to keep in step with the standard view-binding output, and fragile if those helpers change. All bindings should resolve IDs from the normal `R.id` class and use the view-binding library's own child lookup. Their binding and error-reporting behaviour must stay exactly the same.

Right now `FragmentScheduleSearchBinding.bind` walks its views inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, then fetches the child with `q4.a_2.a(rootView, id)` and casts the result to the field's type. If a lookup returns null, it breaks out so the error path can report that id. The root is cast to `CoordinatorLayout` partway through, after the six buttons and the app bar. The `loading_overlay` include is fetched as a plain `View` and passed to `LoadingSpinnerBinding.bind`. The helper's name tells a reader nothing, and the sibling bindings disagree on which finder to use: the trip tickets binding uses `ChildViewFinder.find`. So each file looks like it might behave differently even though they all do the same job.

The fix I want is to make every binding look like standard view-binding output. IDs should come from `R.id.*`, and lookups should go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. One option is to keep a local helper and just rename it, or to route everything through `ChildViewFinder`. Either would still leave a project-specific indirection that someone has to open to understand. Using the library call makes the contract obvious. It also matches what the build tool itself would generate, so a future regeneration won't churn these files.

The main thing to preserve is behaviour. I'm keeping the lookup order exactly as it is, because the comments spell out that order decides which id gets reported when several views are missing. The casts stay where they are, so a view of the wrong class still fails with a ClassCastException rather than the missing-view path. The `CoordinatorLayout` cast of the root stays at the same point. The `LoadingSpinnerBinding.bind` call still runs right after `loadingOverlay` is found, and anything it throws still propagates unchanged.

The edge case I need to check is whether `findChildViewById` searches the same scope as the old helper. I believe it scans the root's children for the id and returns null when nothing matches. If the old helper also matched the root itself, or searched differently, a layout could start reporting a missing view where it didn't before. That needs a look before I rely on it. I also have to confirm every name used here exists under `R.id`: `app_bar`, the `btn_remove_*` ids, `current_location*`, `layout_from/to/via`, `text_input_*`, `text_label_*`, `toolbar` and the rest. A name that only exists in `R.ViewIds` would break compilation.

Beyond this file, the same swap applies to the other bindings: `FragmentMfkSelectionBinding`, `TripTicketsFragmentBinding`, `FragmentMfkRalreNexBinding` and the rest. Each needs the `androidx.viewbinding.ViewBindings` import. In the trip tickets binding, the now-unused `ChildViewFinder` import goes away. The module needs the viewbinding artifact on its classpath, which probably already holds but should be verified. Whether `R.ViewIds`, `q4.a_2` and `ChildViewFinder` still have callers afterwards is something to search for before deciding to delete them.

A test should inflate the schedule search layout with all views present and assert every field is bound non-null. It should then remove one view, and separately two views, and assert the reported id is the first missing one in lookup order. It should put a view of the wrong class under an id and assert a ClassCastException. Finally, it should use a non-`CoordinatorLayout` root with all buttons present and assert that cast fails at its current position.